The disappear command handler always reports failure, even after it has handled the command, so Bukkit treats the command as unrecognised. A cooldown thread also edits the shared cooldown collection with no coordination against the command handler. Report success, and make access to the cooldown state consistent across threads.

At the moment `onCommand` returns false at the end no matter what happens. Bukkit reads false as a failed command and probably shows the usage text, even when the handler has already acted. Every path in this handler falls through to that one return, so returning true reports the command as handled. A test should assert that calling it with an op player and the "d" command returns true. The other calls in the test should still run without error.

The `Cooldown` runnable sleeps 360000 ms on its own thread and then removes `player1` from `cannotDo1`, while `onCommand` reads and writes the same collection on the main thread. That is a data race. The smallest fix is to guard both places with one monitor: make `onCommand` synchronized on the plugin instance and wrap the removal in `synchronized (VenaxDisappear.this)`. The sleep stays outside the lock so the handler is never blocked for the whole cooldown. I could switch to a concurrent set or a scheduler task instead, but this keeps the existing structure.